The HTTP callbacks for news content, comments, sharing, likes and the mall list give their handler parameters meaningless names such as arg0, arg1, s, responseinfo and httpexception. This makes them hard to read and compare. They should all use the same descriptive names.

ContentLoadCallback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). onSuccess reads arg0.result and parses it into a ForumContent. Similar callbacks across the project use a mix of names: arg0/arg1, httpexception/s, responseinfo (lowercase i), and e/s in an anonymous callback in ImageListFragment. Because of this, readers can't tell at a glance what each argument holds, and the callbacks don't read alike.

I'll settle on error and msg for onFailure and responseInfo for onSuccess, and apply them everywhere. I also need to update every use, such as arg0.result becoming responseInfo.result. One thing to watch is that "error" already names the catch variable inside ContentLoadCallback.onSuccess and ShareListCallback.onSuccess. That is fine because the new onFailure parameter sits in a different method scope, so there is no clash. Java parameter names don't affect overriding, so behaviour stays identical. A compile of the project plus the existing load/failure paths is enough to confirm it; no new test logic is needed.